The radio panel fragment's list capacity is written out as bare numbers everywhere: 501-slot arrays for flight plans, navaids, waypoints, airways, SIDs, STARs and direct names, a 1001-slot import list, and many loops that clear the first 500 entries. Nothing ties these numbers together, so changing the capacity means finding every literal by hand. Missing one would mean an out-of-bounds crash or stale legs showing through from the previous plan. Capacity should be defined in one place, with every array size and clearing loop following it. Behaviour at today's capacity must not change.

Right now the fragment sizes its parallel string arrays with literal numbers. The capacity is implied by `new String[501]` on flightPlanNames, the navaid, waypoint, aerovia, SID, STAR and direct arrays, and listu9 and listy9. importNames is `new String[1001]`. The five local arrays in the leg-building method further down (leftFields, frequencyFields, sidStarFields, bearingFields, distanceFields) are also 501. Every reset path clears with `i < 500`. That covers the file-import clear, loadAirwaysForIcao, loadSidProcedures, loadStarProcedures, loadNavaids, loadAeroviaPoints, loadFlightPlan2, the new-plan reset, loadFlightPlans2, the route reload and the direct-names reset.

The problem is not a bug at today's size. It is that 500, 501 and 1001 are one fact written in many places. The comments already state the relationships in prose: importNames holds up to 1000 names at indices 1 to 1000 with 0 unused, and the waypoint clears exist so a shorter plan cannot show legs from a longer one. If the sizes and clears drift apart, the first outcome is an ArrayIndexOutOfBoundsException. The second is quieter: old entries survive past the end of the clear.

I'm expressing everything through one named capacity, MAX_ITEMS. Arrays become `MAX_ITEMS + 1`, the import list becomes `MAX_ITEMS * 2 + 1`, and the loops run `i < MAX_ITEMS`. I first need to confirm whether that constant already exists in the file and equals 500, and define it if not. Otherwise the numbers change, or the file doesn't compile. I considered reading `array.length` inside each loop instead. That would tie each loop to its own array, but several loops clear sibling arrays together. The airway loop, for example, clears aeroviaCodes alongside airwayField1 and airwayField2. A single constant keeps them in step more clearly. I also keep the `+ 1` and `* 2 + 1` forms rather than folding them into separate constants. They mirror the current sizes exactly, so at 500 nothing observable changes.

There are some boundaries to watch. The clears stop at index MAX_ITEMS - 1, so slot MAX_ITEMS is never reset, just as slot 500 is never reset today. I'm keeping that boundary exactly as it is, because any change to it belongs in its own review. airwayField1 and airwayField2 are cleared in the same loop, but their declarations aren't among the arrays I'm resizing. I need to check their lengths, because if they are smaller than MAX_ITEMS, raising the constant later would overflow them. The importNames comment still says "1001 slots" and "importNames[1000]". The route-reload comment still says "slots 0 to 499". Both stay correct only while MAX_ITEMS is 500, so they should probably be reworded in terms of the capacity.

Other code that walks these arrays probably still uses literal bounds. Pagination that reads by index, counters such as sidCount and starCount, and the loaders' "stop at N" checks would all need a look. Any leftover `500` or `1000` in a loop condition or capacity check in those paths should use the same constant, or the whole effort only half works.

A test should pin down that every resized array has length MAX_ITEMS + 1 and importNames has MAX_ITEMS * 2 + 1. It should also check that loading a long plan and then a shorter one leaves blanks in waypointIcaos, waypointLatitudes, waypointLongitudes and waypointAirways at every index below MAX_ITEMS beyond the new leg count. A similar check fits the SID, STAR, navaid and direct lists after a reload. Importing exactly MAX_ITEMS * 2 names should place the last one at the final index without throwing.